On the forgot-password screen, when sending the verification code hits a network error, the app shows "网络异常" and then closes the screen. The phone number the user typed is lost, and they have to navigate back to try again. The screen should instead stay open with the send button ready, so the user can simply retry.

Right now the onError callback for the send-code request shows the "网络异常" toast and calls finish(). By then the countdown timer has probably already started, disabling the button and changing its label, so finishing is the only thing that resets the state. A malformed response that throws JSONException is only printed, which probably leaves the button stuck counting down with no message to the user. I'll drop finish() and instead cancel the timer and call its onFinish() myself. I'm assuming onFinish is what re-enables the button and restores "发送验证码". That is the reset the user would see after a normal countdown, so I don't need a second reset path. I'll do the same in the JSON failure branch, with a "验证码发送失败，请重试" toast. Since the activity now stays alive longer, I'll also cancel the timer in onDestroy so it can't tick against a destroyed view.

The test points fleet.server at a local port where nothing answers. It enters the phone, taps send, waits for "网络异常", and then asserts three things: the activity is not finishing, the button is enabled, and its text is "发送验证码". A finally block restarts the test server so other tests still get a working server.